Before withdrawing supplies, the scripts ask whether the bank holds "any" of the required items. A bank with only some of them can pass, and the script then tries to withdraw items that are not there. The check should pass only when every listed item is in the bank. The call that runs the planned purchases should also be named for buying.

In `runAutomation`, when `setupPending` is set, I call `BankPlanner.plan(bankTasks)`. Once `bankTasks.size()` drops below 1 I print the first string and clear the flag. In the banking branch, `!AutomationTasks.containsAnyItem(...)` over eleven item ids leads to `addBankTasks()` and a return. The positive case withdraws 4 of item 12625. If the helper does what its name says, a bank holding just one of those ids counts as stocked, and the script goes on to withdraw. Inverting the condition would not fix this. The check needs all-items meaning, and the name should say it looks at the bank. I am renaming `plan` to `buy` because, as far as I can tell, the call purchases what the list is missing.

Each caller of both helpers has to move to the new names together. That includes the banking, hunter, prayer, porcine and treasure-trail tasks. I still need to confirm the helper really tests every id in the bank and not the inventory. A test should cover three cases. A bank missing exactly one id re-queues the bank tasks. A fully stocked bank goes on to the withdrawals. An empty bank queues the tasks.